The home fragment's one-time help dialog reads and clears its "show help" flag on `User_MainActivity`. Sign-in now leads to `MainActivity_User`, so that is where the flag gets set. The dialog should appear once after sign-in, and not again when the home view is recreated.

Right now `Frag_User_Home.onCreateView` checks `User_MainActivity.showHelpDailog`, shows `Frag_Start_Help` with the tag "dialog", and clears the flag so a recreated view does not show it again. The `SignIn` activity and its test both use `MainActivity_User`. The test expects `MainActivity_User.showHelpDailog` to be true after sign-in and false once the home screen has shown the dialog. The fragment is still tied to the other activity's static, so it reads and clears a flag that sign-in probably never sets.

The fix is to point both the read and the clear at `MainActivity_User` and drop the import of `User_MainActivity`. Keeping two flags in sync would be fragile. The clear-after-show behaviour and the "dialog" tag stay as they are. I should still check other places that reference `User_MainActivity.showHelpDailog`. The sign-in test pins down the behaviour: the "dialog" fragment appears on `MainActivity_User` and the flag ends up false.